The GraphQL adapters, SupplierAdapter among them, take their custom scalar adapters as the opaque type `l2.v_2`. Nobody can tell from the signature what that parameter is. The parameter should be declared as Apollo's `CustomScalarAdapters`, the same way in every adapter, so these signatures read clearly and line up with the Apollo API.

Right now SupplierAdapter's fromReader and writeTo declare `customScalarAdapters: v_2`, imported from `l2`. Neither method uses the value itself. Both only pass it along, for example into `c_2.a.u(writer, customScalarAdapters, value.id)` for the id field. The type name says nothing, so I want it to be Apollo's `com.apollographql.apollo.api.CustomScalarAdapters`. I'm changing the type and the import and nothing else. The reading loop, the fallback for missing id and name, and the write order stay as they are. `c_2`, `e_2` and `f_2` keep their current names, because this change is only about the scalar-adapter parameter.

This can't stop at one file. Tag, ProductType, Product, the Payment and Sale parsers, the fragment adapters, and the `a_2` implementations such as UrlAdapter and BrandAdapter, which override `i` and `u`, all pass the same argument along. So every signature has to change together. The `a_2` interface also needs a look so its `i` and `u` declare the same type, otherwise the overrides won't compile. There is no change in behaviour. The check is that everything compiles and that existing round-trip tests still pass: writeTo output read back through fromReader.